Several database accessors are named after the wrong DAO, and code such as the device-admin receiver gets its setup settings through an accessor called `getPolicyDao`. This makes it easy to wire a repository to the wrong DAO. Each accessor should be named for the DAO it returns, and every caller should get the right one.

When device admin is enabled or disabled, `onEnabled` and `onDisabled` build a `SetupSettingsRepository` from `AppDatabase.getInstance(PelmerioApp.context).getPolicyDao()`. They read the whole settings record, change `deviceAdmin`, and write it back. The name says "policy", but the repository needs the setup settings DAO. The database is moving to accessors named for what they return. The `SettingsDao` one becomes `setupSettingsDao()`, so both receiver callbacks should call that. I am not adding a separate lookup or caching a DAO in the receiver. One consistent name on the database is easier to check than any workaround.

The read-modify-write logic in both callbacks stays as it is, so every other field is still saved as it was read. Other callers of the old accessor names still need a look, since they will not resolve after the rename. A test should enable and disable admin, then check that `deviceAdmin` flips in the setup settings record and that the other fields are unchanged.